The rate dialog's click handler is harder to read than it should be. It copies its own fields into local variables of the same name, and it gives its listener variable an awkward numbered name in one branch. Please tidy it up without changing how ratings are routed.

Today `onClick` declares locals `binding` and `dialog` that simply copy `this.binding` and `this.dialog`, shadowing the fields. It then null-checks both with `Intrinsics.checkNotNullParameter`. The low-rating branch names its listener `dialogListener2`, while the high-rating branch uses `dialogListener`. Both branches are separate scopes, so the numbered suffix serves no purpose. I drop the two copies and let the existing references resolve to the fields. I rename `dialogListener2` to `dialogListener` so both branches read the same way.

A bigger rewrite, such as pulling the listener lookup out of the branches, is tempting, but this is a readability pass and should keep behaviour identical. The high/low threshold stays exactly as it is. Only ratings strictly above 4 call `onHighRating`, so 4.0 still goes to `onLowRating`. The dialog is still dismissed in every case, even when `dialog.listener` is null.

A test should pin down that a rating above 4 calls `onHighRating`, that 4.0 calls `onLowRating`, and that a null listener still dismisses the dialog.